Across the app, the progress label, the detail and related-app request URLs, and the directory list's query parameters are built with verbose StringBuilder chains. These are hard to read and easy to get wrong. They should read plainly while producing exactly the same strings as today.

In ProgressView the label is built twice, once in the constructor and once in setProgress, each time with new StringBuilder(String.valueOf(progress)).append("%").toString(). The only goal is readability. Plain concatenation, progress + "%", gives the identical text, such as "42%". Any negative or out-of-range value also formats the same, because both forms call the same int-to-string conversion. setProgress keeps storing the value and calling invalidate, so dispatchDraw still recomputes the overlay.

I'm doing the same sweep in the activities that build URLs and parameters. AppInfoAct's URLs become plain concatenation. DirectoryListAct's parameters use String.valueOf. Nothing needs a new dependency or API. Any existing test should pin the exact label text for a few values, including 0 and 100. It should also check that the URL strings keep their current form, with no separator added between the API base and "id=".